The Assist Me flow fragments carry numbered names (AssistMeFragment2 through AssistMeFragment5, SupportFragment4). These say nothing about which step each screen handles, and that makes the navigation and injection code hard to follow. Each of these fragments should have a name that describes its screen, positions, requirements and so on, and every reference across the project should point to the new names.

SelectionClickListener handles two action types. With actionType 0 it toggles a ChildItemView's selection. With any other value it casts target to AssistMeFragment3. If selectedPositions is empty, the user gets a message and stays on the screen. Otherwise it bundles the selected positions and saved requirements and replaces the screen with a fresh AssistMeFragment4. Nothing in that logic is wrong. The difficulty is reading it: "Fragment3" and "Fragment4" tell the reader nothing. The code itself shows that the first is the positions screen and the second is the requirements screen, so I'm renaming them AssistMePositionsFragment and AssistMeRequirementsFragment. I'm also updating the class comment.

This is a pure rename, so behaviour, bundle keys and the empty-selection check stay exactly as they are. I'm leaving the local variable assistMeFragment4 alone to keep the change narrow. The same names need updating in MinistryClickListener, FilterClickListener, the injector base and its implementation. There the inject methods get matching names, and AssistMeFragment2/5 and SupportFragment4 become Ministries, Campuses and Tabs. Any remaining references to the old names still need a search. Compiling the project is the main check. A test should confirm that a non-empty selection still navigates to the requirements screen with both arguments set.